The list of added expense items has two problems. A row whose expense has no attached document can show the photo preview of a different expense, because recycled rows keep their old image. Tapping the edit button or the photo of a row while the list is changing can crash the app. Rows without a document should show no preview, and taps that arrive while a row has no valid position should do nothing instead of crashing. Both matter because users rely on this list to review and edit their expenses.

In onBindViewHolder the adapter fills in the observation and the formatted value. When getRutaDocumento() is empty it returns early and never touches imageViewPrevConceptoGasto. The comment there already says this: a recycled holder keeps whatever bitmap an earlier row gave it. The fix is to clear the image view before that early return. I set its drawable to null so the row shows nothing. I could instead set a placeholder drawable, but I don't want to bring in a new resource for this, and an empty preview matches "no document." The non-empty path loads and rotates the picture as it does now, so it sets its own image.

The click listeners in the view holder call getAdapterPosition() and pass the result straight into soporteGastosList.get(). When the position is NO_POSITION (-1), get() throws. The edit listener also calls getAdapterPosition() twice, so the two calls could in principle disagree. I'll read the position once into a local, return early on RecyclerView.NO_POSITION, and use that same value for both the list lookup and the callback argument. The photo listener gets the same guard. Ignoring the tap is the right behaviour, because a stale tap during an animation has no meaningful target. The photo callback still receives an empty path as it does today, and its receiver probably needs checking to see that it handles that case.

For tests I'd cover three cases. First, bind a row with a document and then rebind the same holder to a row with an empty path, and check that the image view's drawable is null. Second, simulate a click while the holder's adapter position is NO_POSITION and check that neither callback fires and nothing throws. Third, a normal click still passes the right item and position.